The search screen's binding exposes its views under generic names: frameLayout, imageView, constraintLayout and textView. Nothing in those names tells a reader which view is the ad banner, which is the back button, which is the toolbar and which is the tappable hint. The composition and share screens share the same layout roles, and their names drift apart. The fields should be named for what each view does, and those names should match across the screens.

Today ActivityNormalSearchBinding holds frameLayout, searchButton, searchEditText, imageView, constraintLayout and textView as public final fields, and its constructor assigns them one by one. In the Impl, imageView gets the finish listener and textView shares the search listener with searchButton. So imageView is really the back button and textView is the clickable hint. ActivityCompositionBinding already uses toolbarRoot and hintText, but it calls the same roles contentFrame and closeButton. ActivityShareBinding uses frameLayout and linearLayout. I will rename the search binding's frameLayout to adContainer, imageView to backButton, constraintLayout to toolbarRoot and textView to hintText. I will also rename the composition and share fields so one vocabulary covers all three screens: adContainer, backButton and shareButton. The take-picture binding's titleView and contentView become resultText and hintText.

This is a rename only. The constructor's parameter order and types stay the same, so the Impl's indexed casts from bindings[] are unaffected. The Impl's setTag calls, the listener wiring and its comment have to move to the new names. ShowResultRunnable switches to takePicBinding, hintText and resultText. Renaming mPicData to mTitleModel probably also needs the layout XML variable name and the generated BR id to change, and that still needs a look. Any activity code that reads these fields, such as the ad loading into the frame, has to follow, or the build will fail. A sensible check is that the project compiles and that tapping back still finishes the screen while tapping the hint still triggers search.